The WeChat payment screen is built on base classes and action-bar calls with unclear short names such as h_2, a_2, r(), c() and a cast to u with a .g field. That makes it hard to read and to maintain. It should use the standard AndroidX AppCompat activity and action bar. The support button's listener also needs a clearer name. The screen's behaviour must stay the same.

Right now WeiXinZhiFuActivity extends h_2. In any orientation other than portrait, including undefined, it loads the landscape layout, fetches the bar through r() and calls c() on it, which probably hides it. In portrait it casts the bar to u and calls g.setTitle("微信点单支付"). The cast and field reach into an implementation detail, and the names carry no meaning. I'll extend AppCompatActivity and use getSupportActionBar(), hide() and setTitle() directly on ActionBar. That removes the cast and the b.b.c imports. Wrapping the odd names behind helpers would still leave them in the hierarchy, so I won't do that. The other activities (KeFuActivity, PrivacyStatementActivity, UserAgreementActivity, BuyActivity) get the same treatment.

The null checks on the bar stay in both branches, because a theme without an action bar returns null. The orientation condition stays exactly the same, so undefined orientation still gets the landscape layout. The support button now uses OpenSupportClickListener in place of ServiceClickListener. I still need to confirm that class exists under that name and takes the activity. PayNextListener is unchanged. A test should pin down three things: in portrait the title reads "微信点单支付"; in landscape the bar is hidden; and with no action bar, onCreate does not crash.